DragAnimationListener in the health view package extends an unclear class, c.d.a.b_2, and overrides methods named c and d that take c.d.a.a_2. That makes it hard to tell which callback clears and which sets DragGridView.isAnimating. The listener should use the real NineOldAndroids animator listener types and callback names, like the other animation code in the project, so it is readable and its behavior is clear.

At present the class extends c.d.a.b_2. Its method c sets grid.isAnimating to false, and its method d sets it to true. The Javadoc already says the first clears the flag when the cell animation ends and the next sets it when one starts. So c corresponds to onAnimationEnd and d to onAnimationStart of AnimatorListenerAdapter, and I map them that way. I need to check this carefully. ReorderAnimatorListener is being renamed in the same sweep, and there c becomes onAnimationStart and d becomes onAnimationEnd. If I copied that mapping here without thinking, I would invert the flag.

I switch the superclass to com.nineoldandroids.animation.AnimatorListenerAdapter and the parameter type to Animator, importing both. I keep @Override so the compiler confirms the names really override something. DragGridView's use of isAnimating should stay the same. A test should run a cell animation and check that isAnimating is true while it runs and false once it finishes.